When a portfolio action starts, the confirmation dialog's button only steps back, leaving the user on the screen they came from. Confirming should instead take them to that portfolio's history on the home screen, so they can follow the action they just started.

Right now `ActionPortfolioInitiatedDialogFragment` sets `isCancelable = false`, so back and outside taps do nothing, and the confirm button calls `onBackPress()`. That only pops back. Nothing moves the user to where the new action shows up. The fix is to change what confirm does, while keeping it the dialog's only exit.

Other screens are moving their click handling into the shared `ClickRouter`, where each case is picked by a kind number. Examples are the close button in `WaitToConfirmDefiActionBottomSheetFragment` (3), the right action in `UpgradePlanFragment` (14), and the toolbar in `ActionPortfolioFragment` (2). So I'll pass `ClickRouter(this, 15)` rather than writing navigation inline in the dialog. The router still needs a look to make sure it handles kind 15: it has to close the dialog and open the home screen on that portfolio's history. It should also cope with the fragment having no activity when the click lands. I'll update the comment to say where confirm leads. A test should check that confirm closes the dialog and shows the portfolio's history on home, and that back still leaves the dialog open.